The push notification code in the GCM intent service names its local variables in a misleading way. The "m" prefix makes the builder and notification manager look like class fields, and "notif" is a needless abbreviation. Rename these locals to plain, descriptive names so the method reads clearly and matches normal Java naming, without changing any behaviour.

In createPushNotification, everything is local to the method. The NotificationCompat.Builder is held in mBuilder, the NotificationManager obtained from getSystemService is held in mNotificationManager, and the built Notification is held in notif. The "m" prefix is the usual Android convention for member fields, so a reader scanning this method could expect instance state where there is none. The abbreviated notif sits oddly next to the fully spelled-out type. I rename these to builder, notificationManager and notification. These names are short and follow the types, so I see no need for anything more elaborate.

This is a pure rename. Every use inside the method has to follow: setContentIntent, build, the assignment to flags, and the notify call with NOTIFICATION_ID. I leave the logic and the explanatory comment as they are. The comment describes how assigning to flags drops the builder's ongoing flag, and that behaviour deserves its own look rather than being folded into a naming cleanup. No new test is needed beyond confirming it compiles and the notification still posts as before. Other files probably get similar naming tidying, which I should check for consistency.